The UI screens (equipment, items, shop, remould, task, map, state and the shared UI base) load their images and animations by passing a bare literal 2 as the pool argument. Nobody reading the code can tell that this means the UI resource pool. The pool should be referred to by a meaningful name so the intent is clear and stays consistent everywhere.

Right now every UI constructor, including UIEquip's loads of cureqshowfont, cureqhiddenfont, emptyicon, iconC and iconeq, calls MyTools.loadImage or MyTools.loadAni with a third argument of 2. The shared UI base class does the same for titlebg, the per-menu title fonts and weapro. The number is really a pool identifier, presumably the one for UI assets, but it is a magic number repeated across many files. A typo like 1 or 3 would silently put images in the wrong pool.

I'll refer to a named constant on MyTools, Pool_Ui, and replace the literal 2 at every UI call site in UIEquip, UIItem, UIShop, UIRemould, UITask, UIMap, UIState and UI. For behaviour to stay identical, Pool_Ui must equal 2. I still need to check that MyTools defines it and that no other non-UI callers rely on 2 meaning something else. Nothing functional changes, so the main thing to pin down is that UI images still load and can be released through the same pool as before.